Several chat and list screens still cast values that the compiler already knows the type of. Examples are casting list adapter items to Message and casting a context to Activity before passing it to the send, resend and friend-lookup helpers. The casts are noise, hide where the types come from and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In this activity, the long-press handler on the chat list reads the item through `listAdapter.getListData().get(position)` and casts it to `Message`. In the inner adapter class, `sendImageOrVoiceMessageAsyncImpl` and `reSendImpl` cast `context` to `Activity` before calling `MessageHelper.sendImageMessageAsync`, `MessageHelper.sendVoiceMessageAsync` and `ReSendHelper.reSend`. Dropping those casts and still compiling depends on the list data probably being typed as `Message` now, and on `context` probably already being typed as an `Activity`. That is what makes the casts redundant, so before editing I should check both declarations.

I remove the casts and do not change the helper signatures, because the helpers already take what is passed in. Runtime behaviour stays the same: the null check on `entity` and the `checkIndexValid(position)` guard are unchanged, and the same objects reach the same helpers. The same cleanup runs through the group and temp chat activities, the verifications and roster lists, and `MessageQoSHelper`'s ghost-map lookups, so I should make those edits together. There is no new logic, so a successful build without redundant-cast warnings is the check, along with a quick manual run of long-press and resend.